The enrolment form's due amount drops the fractional part of its lines' amounts. For example, lines of 100.50 and 20.25 give a due of 120 instead of 120.75. Due_Amt on the enrolment header should equal the exact sum of its lines, so that fees with cents are billed correctly.

MEnrollHeader totals the line amounts by calling Util.getColumnvalue1 on sum(linenetamt). That call returns an int, and the result is then wrapped in new BigDecimal(total_1), so every fraction is truncated before setDue_Amt. MEnrollLine has the same pattern in two places. On save it sums the other lines and adds this line's v_linenetamt. On delete it sums all lines and subtracts this line's amount. The line's own amount stays exact, but the sum of the other lines is still cut to an integer. Patching only the header would leave the line paths wrong, so all three places need fixing. I'll read the sum as a BigDecimal through Util.getColumnvalueBigDeci instead of widening an int afterwards.

In the header test I'll add a 20.25 subject line next to the existing 300. I'll re-save the header and compare Due_Amt as text against "320.25". The text comparison is deliberate: a numeric value() helper could hide a loss of scale.